The dialog base classes still extend the unclearly named type bo, and call sites cast to it. The wanted outcome is that these dialogs, including PeeredDialogFragment2's setup path, are written against androidx DialogFragment directly, so the dialog code reads plainly and is easier to maintain.

In PeeredDialogFragment2, the dialog-building method sizes the window, sets the content view, and then casts host to bo before calling jl(false). After that it calls setCanceledOnTouchOutside(false). DialogComponentHost, which this class extends, is being moved from bo to androidx.fragment.app.DialogFragment, along with the other dialog bases. The cast is the last thing here that still names bo, so I change it to DialogFragment and import androidx.fragment.app.DialogFragment.

I leave the jl(false) call as it is. It is unclear which DialogFragment method it maps to, and guessing one could change behaviour. ClickDispatcher swaps jk(false, false, false) for dismiss(), but I can't confirm the same kind of mapping for jl. I still need to check that DialogFragment actually resolves jl, or the code won't compile. ElementsDialogController and DispatchingClickListener keep jh() in the same way, so that needs a look too. A test should pin down that the dialog is still built with full-size layout and the inflated content, and that touches outside the content do not close it.